The key and focus listeners declare local variables that copy an index constant and are never read. They clutter the code and keep otherwise-pointless constants alive on several screens. They should go, with no change to how any key or focus event behaves.

In KeyHandler, the ChannelRowAdapter branch and the default MainActivity branch each assign MainActivity.INITIAL_INDEX to a local initialIndex. Nothing in the branch reads that local. The real work is the Objects.requireNonNull call on the activity, followed by the ACTION_DOWN handling. FocusListener has the same pattern, with locals copied from HomeFragment, AddInternetChannelsFragment, AddM3uFragment, SectionFragment and SettingsPanelFragment. I am deleting the dead locals rather than putting the constants to use, because no logic depends on them. Once the locals are gone, MainActivity, HomeFragment and SettingsPanelFragment have no reason to keep INITIAL_INDEX, so I am removing it there too. The other fragments' constants still need a look. While I am in these files, I am also dropping two redundant Integer.valueOf boxings and a raw List cast, which changes nothing at runtime.

The requireNonNull calls must stay, because they keep the fail-fast behaviour on a null target. These locals were only ever assigned compile-time constants, so removing them cannot change any event outcome. There is no new behaviour to test. Compiling after removing the constants is the real check, since any remaining reference anywhere fails loudly. Existing key and focus behaviour, such as Down moving focus into the content row, should still pass unchanged.